The full-screen image viewer still depends on an old permission helper and an old time helper, and it calls a PhotoView method with an unclear name. The rest of the app is moving its screens to the shared PermissionX flow and the shared time utility. Until the viewer is moved too, it stays out of step with the other screens and may not build once the old helpers are gone. Saving an image must still ask for storage permission and save under the same timestamped file name, and the photo view must still be set up the same way.

Today requestSavePermission calls PermissionRequester.with(this), asks for WRITE_EXTERNAL_STORAGE and passes a three-argument callback (granted, cacheList, refuseList) to downloadImage. The file name is built from TimeUtils.currentTime() in the util package, plus one random digit from 0 to 9. The PhotoView is set up with a call to b0(), whose purpose is unclear from its name. Other screens, such as the mission publish and profile screens, are switching to PermissionX.init(this), and the download service is switching to tools.TimeUtils. This viewer needs the same switch so it no longer depends on the old helpers.

PermissionX's request callback also takes an all-granted flag and two lists. The lambda can keep its shape and downloadImage needs no change, as long as the parameter types line up with what downloadImage expects. I still need to confirm that. For the time value I'm using getTimeStamp() rather than getNowString(). getTimeStamp returns System.currentTimeMillis(), so the name stays numeric. The formatted string would put spaces and colons into the file name. The shape "JPEG_down_<time>_<digit>.jpg" stays as the existing comment describes. For the view, the PhotoView setup call becomes enable(). I should check that this PhotoView class really has enable() and that it sets the view up as intended.

PermissionUtil's result forwarding now does nothing, because PermissionX receives its own results. If this activity overrides onRequestPermissionsResult, that is probably dead code now and worth a look. A test should check that a grant leads to downloadImage and a saved file named JPEG_down_ followed by digits, an underscore, one digit and .jpg. It should also check that a refusal reaches downloadImage with granted false and the refused permission listed, and that the viewer opens and loads the image after layout as before.